When a reconnect handler is registered with one lifecycle owner and a different handler is later registered with another owner, destroying the first owner clears the newer handler too. The active handler should stay installed until its own owner is destroyed.

In OnDefaultReConnectListenerImp, setImp stores the given imp in a single field and adds a lifecycle observer to the owner. That observer's onDestroy sets the field to null with no condition. So if screen A installs imp A, then screen B replaces it with imp B, and A is destroyed afterwards, A's observer wipes out imp B. B is still alive but stops getting reconnect callbacks. The KDoc even states this as the current behaviour.

The fix is for the observer to clear the field only when it still holds the imp that this observer registered. I compare with === because the question is whether it is the same instance. Whether the observer removes itself stays the same. I also update the comment. A test should register imp A with owner A and imp B with owner B, destroy A, and check that B is still set. It should also check that destroying the owner of the current imp still clears it.